The services, views, fragments and handlers that look up a helper class by name at runtime don't all go through the same entry point. Some call `ReflectiveLoader.loadClass` and one handler calls `ReflectiveInvoker.loadClass`. Having two ways to do the same thing makes the code harder to follow. It also makes it unclear which one to fix or change when the lookup needs to behave differently. I want every one of these call sites to resolve its class through a single, consistently named lookup on `ReflectiveLoader`, with no change to what they do.

In the enrollment service, each reflective block builds an argument array and derives a byte from `keyBytes[2]`. It passes that byte to `decryptString` to get a class name, and `ReflectiveLoader.loadClass` resolves the class. The block then fetches a method with an unclear single-character name such as `\u02ca`, `\u02ce` or `\u02cf` and invokes it, statically or on `dbh`. Other places follow the same pattern, including the cert-download service, the fingerprint dialog and the identity button view. The challenge handler is the odd one out because it goes through `ReflectiveInvoker.loadClass` instead. The lookup itself is not the only thing that differs between them; the decrypt arguments also differ.

I'm going to switch every site to `ReflectiveLoader.forName`. The name mirrors `Class.forName`, which says what it does: turn a name into a `Class`. Routing the challenge handler through the same class removes the second path. I'm leaving the surrounding code alone: how each site derives the decrypt arguments, which methods it looks up, and how it invokes them. Error handling stays the same too. Several sites catch `Throwable` and rethrow `getCause()`, and whatever `forName` throws has to fit that. A non-reflective failure has a null cause, and rethrowing it would probably turn into a `NullPointerException`. That behaviour already exists today, so I won't change it here. Callers also need to keep their current class-loader and initialization behaviour.

Other files probably still call `loadClass`. I still need to grep the project and decide whether `ReflectiveInvoker` keeps any other users. A test should check that `forName` resolves the same classes the old calls did. It should also check that one of these invocations, such as the `isOpen` check, still returns the same result.